The listeners behind the password and input dialogs each use their own callback names, so they no longer match the shared dialog-listener contract, and confirming does nothing useful. The coupon password listener should react to confirm and close again, and should send the activity's address id.

Right now CouponPasswordListener implements DialogInputListener with onPasswordConfirm and onPasswordCancel. Its sibling listeners use onInputConfirm, onConfirm and onPayCancel for the same roles. I am settling on one pair of names for every DialogInputListener implementer, onComplete(Dialog, String) and onClose(Dialog), rather than adding adapter methods for each old name. A single pair keeps the interface small, and the compiler then catches any implementer I miss. The sibling listeners (VipPayDialogListener, PayPasswordListener, AddressSubmitDialogListener) get the same rename. The InputDialogListener implementers are moving to onConfirm and onCancel in the same way.

While I am in onComplete, I am changing the third argument to publishVideo. It currently gets activity.videoUrl.getId(), and I am passing activity.address.getId() instead. That slot is probably meant to carry the address id, but the presenter's signature still needs a check. Cancel stays a no-op. A test should confirm that onComplete forwards the password, the coupon id, the address id, and the text of both input fields to publishVideo.